In the create-class screen, choosing another manager or choosing related courses opens pickers that show nothing. The teacher picker is an empty screen with no list, and the course picker probably needs the same look. The create-class test hides this: it never opens the pickers and instead hands back made-up results. The teacher picker should list the school's real teachers and return the one tapped. The course picker should let the user tick the school's courses and confirm. The test should then drive these real screens, so that a broken picker makes it fail.

Today the create-class test covers both pickers with fake answers. For the manager, it builds an SUser with userId "u2" and nickname "李老师", serialises it with Gson, and passes it to answer() under the "teacher" extra. For the courses, it builds two SCourseArgu objects through a small course() helper, wraps them in an ArrayList, and returns them as "related_courses". The create-class screen then reads these results, but no picker screen ever runs. That is why it went unnoticed that AddTeacherActivity is only an ExtrasActivity with no list, and that AddTeachersActivity has the same shape.

The fix is to give AddTeacherActivity a real screen. It will be a ListView filled from a new InstService.getTeachers(skip, limit) call. Tapping a row returns RESULT_OK with the teacher's JSON under EXTRA_TEACHER, which is the contract the create-class screen already reads. I am adding the call to the instance service and not reusing the group-users query, because the school's teachers are not tied to any class. AddTeachersActivity can extend this picker. It lists the class's admins and teachers when show_all_teacher is false and returns its pick with result code 161, as its doc describes. The course picker probably needs matching work so that it lists the school's courses and confirms with a button. I still need to check it and the server fake against the rows the test taps.

In the test, I want one generic helper, pickRows(). It takes the opener's next started-for-result intent and starts whichever class that intent names, so the test does not hard-code which picker is used. It waits until the first row text shows up, then taps each requested string. If the string's parent is a ListView, it uses clickRow; otherwise it treats the string as a button and uses clickText. That lets the same helper tick two courses and then press the confirm button, whose label comes from R.string.button_q_ding. Finally it passes the picker's result code and intent back through receiveResult and idles the app. Waiting on only the first row assumes the whole list arrives in one response. The helpers root() and clickRow need to exist in CourseTestBase, which I still need to check.

With the picker doing the work, the fake-result code is no longer needed. That means dropping the course() helper and the SCourseArgu, SUser and ArrayList imports. The test should pin three things. First, after picking "李老师", tv_teacher_name shows that name, which proves the server teacher list and the JSON round-trip line up. Second, the two ticked courses reach the screen. Third, the rest of the flow runs unchanged, including the duplicate-name refusal and the uploaded cover. For all of this, the server fake must seed "李老师", "声乐提高班" and "钢琴启蒙" for the school.